The settings listeners name the device they update inconsistently. Some call `getSerial()`, others `getDeviceKey()`. The slider that sets the night-light level should use the same device key as the rest of the settings screens. That way every update and every setup-needed check goes to the same device.

Right now `LevelSliderListener.onSliderChanged` rounds the slider value to the nearest level and turns it into an `OnOffMode`. It then enqueues a fresh `ThermostatUpdateBuilder` through `Main.instance` on every callback, including while the user is still dragging. It also calls `showSetupIfNeeded` with the result of `DeviceInfo.forSerial(...).hasBuildChange()`. Both of these use `fragment.getSerial()`. The toggle listeners and `WhereDetailFragment` are moving to a single `getSettingsKey()` accessor, so I switch the slider to it as well instead of keeping the old name here.

Only the key accessor changes. The rounding, the dispatch on every callback and the missing null check on `DeviceInfo.forSerial` all stay as they are. Because of that, `getSettingsKey()` probably needs to return a serial that `DeviceInfo` knows, and that is worth confirming. Any other callers of `getSerial` or `getDeviceKey` still need a look. A test should check that moving the slider enqueues a night-light update keyed by the settings key, with the rounded level.